Every story test class carries its own copy of the same helpers. One runs a script at a twentieth of the story's pacing by setting and then clearing a system property. The others cut the output at a marker and fail if the marker is missing. These copies can drift apart, and each new story test has to paste them again. The pacing run and the marker slicing should live in one shared place that all story tests use.

Right now StoryS2Test, like StoryS3Test, StoryS4Test, StoryMoltTest, StoryStartTest and StoryCareTest, defines a private or package-level `play(String...)`. That method sets `weraisedamonster.pacingScale` to "0.05", calls `HostRun.play`, and clears the property in a finally block. The same classes also define `after`, and some define `before`. Both look up the marker, assert it is there (the failure message includes the output), and return the substring. The code is identical in every class apart from the access modifier. I'll move it onto HostRun as static helpers: `paced` for the scaled run, next to the existing `play`, and `after`/`before` beside it. A shared base class is the other option, but static imports keep the test classes flat and match how HostRun is already used.

In StoryS2Test this means replacing the import of HostRun with static imports of `paced` and `after`. The `play(` calls become `paced(`. `assertTrue` and `assertFalse` are still imported because the test bodies use them. The moved helpers must keep their behaviour exactly: the finally-clear, so one test's scale doesn't leak into the next, and the "no marker in" failure message. Since this is a refactor, the existing story tests passing unchanged is the check, and the other story test classes change the same way.